Two Javadoc comments in the Emekci activity point at bare line numbers ("the lambda at 391", "the checks at 425"). Those numbers no longer match the code and go stale whenever the file shifts. The comments should name what they refer to, so readers can find it.

The comment on dismissDialog says its signature only has to fit "the lambda at 391". The comment on isNetworkAvailable says that with only Ethernet up, "both checks at 425 fail". Both numbers refer to earlier positions in the file. dismissDialog sits near line 412 and isNetworkAvailable near 476, so a reader jumping to 391 or 425 lands on unrelated code. I'll change the first to the click lambda in showSiteDialog, since that is where the dialog dismissal is wired up. I'll change the second to "both checks below", because the Wi-Fi and mobile checks are inside the method the comment documents. Naming things instead of lines survives later edits.

This is documentation only. The Ethernet-only case remains described as a behaviour of the method, and I'm not changing it here. No test applies. I still need to confirm that showSiteDialog really holds the lambda that calls dismissDialog.